The category list item type lives as an inner class, AuctionCate.CateList, inside the auction category model. Every category adapter has to name it through that auction wrapper, including the trade ones. The wrapper name is misleading, and it ties unrelated screens to the auction model. The item type should be a model class of its own in the model package. The adapters should depend on it directly and behave exactly as before.

Right now CateAdapter2 keeps a List<AuctionCate.CateList>, takes one in both constructors, and reads each item as an AuctionCate.CateList in onBindViewHolder before loading getLitpic() through Glide. The same nested reference shows up in CateListAdapter, ListTradeCateItemAdapter, ListTradeCateHeaderItemAdapter, ListAuctionCateItemAdapter and AuctionCateItemAdapter. The only reason they import AuctionCate is to reach this inner type. I'm making CateList a standalone class in cn.landania.app.model. A type alias or a wrapper subclass wouldn't work here, because Java has neither a clean alias nor a way to move the nesting out of every import.

In this adapter the work is mechanical. I swap the import and change the field, the two constructor signatures and the local in onBindViewHolder, and nothing else moves. The accessors the adapters call, such as getLitpic() and getPriceRange(), have to keep the same names and return types on the new class. AuctionCate probably still needs its list field retyped to the new CateList, and any JSON mapping of that field needs a look. Callers that build these adapters, and anything else that still spells AuctionCate.CateList, need updating too. A test should deserialize a category response and check that the list items come out as CateList with their fields filled. It should also check that each adapter binds an item without trouble.